When a user leaves the incident-report screen while a network request is still running, the app can crash when the request finishes. The callback touches views and calls getActivity() on a fragment that is no longer attached. Results that arrive late should be dropped quietly instead of crashing the app.

IncidentReportNewFragment_3 has two AsyncTask subclasses. In onPostExecute, each dismisses the Dialog and then branches on successStatus. On success, one sets IR_Number from results. The other shows a Custom_Toast_Message built with getActivity() and then calls BackToList(). If the fragment has been detached by the time the background work finishes, getActivity() returns null. The toast, the view updates and the navigation can then throw. The cause is that nothing checks whether the fragment is still attached.

I want the smallest fix that matches the pattern the other fragments are getting. Right after Dialog.dismiss() I return early if getActivity() is null. Dismissing first still hides the loader in every case, and a late result is simply ignored. Cancelling the task in onDestroyView would also work, but it touches more code than the guard does. A test should detach the fragment before onPostExecute runs, for both the success and failure branches, and check that nothing throws.